When two color pickers are on screen at once, each one's shade bar can show the other picker's current color. Also, with unequal left/right or top/bottom padding, the wheel and bar are offset wrongly. Each picker should draw its own color and sit correctly inside its padding.

The shade gradient uses shadeColors, which holds black, the current color, and white. Slot 1 is overwritten in onDraw. Because the array is static, every ColorPickerView writes into the same storage. Any shader built from it, or any read of it between draws, can pick up another instance's color. Making the array an instance field gives each view its own copy and costs almost nothing. A copy per draw would do the same job but allocate on every frame.

For layout, wheelX subtracts getPaddingLeft() from paddingX and wheelY subtracts getPaddingTop() from paddingY. paddingX and paddingY are probably the sums of both sides. If so, the current result is the right or bottom padding, so the origin is taken from the wrong edge. Subtracting getPaddingRight() and getPaddingBottom() instead leaves the left and top padding, plus half the spare space. barX follows from wheelX, so the bar moves with it. I still need to check how paddingX and paddingY are computed. A test should give asymmetric padding and check wheelX and wheelY. It should also show that two views with different colors keep separate shadeColors values.